Showing a dialog from a fragment currently goes through an opaque static helper, `n_2.x(fragment, dialog, tag)`. Its name says nothing, and it comes in from different packages in different files. Dialog display should read clearly and the same way at every call site, with the same dialogs and tags as today.

In this file, case 8 casts `holder` to `CompleteDataFragment` and shows a `SummaryLegalTermsDialog` under the tag "privacyPolicy". It does this through `kotlin.jvm.internal.n_2.x`, written out in full. Other files reach the same kind of call through `kotlin.jvm.internal.n_2` or `kt.n_2`, so one operation hides behind an unclear name in more than one package. I am switching every site to the `showDialog` extension from the `dialogs` package, called on the fragment as `fragment.showDialog(dialog, tag)`. This keeps the fragment receiver, the dialog instance and the tag string exactly as they are. I prefer the extension to keeping `n_2.x` under a new import, because the receiver form says what the call does.

Here I only add the `dialogs.showDialog` import and rewrite case 8. The other call sites get the same rewrite, and files that imported `n_2` drop that import. I still need to check that `showDialog` behaves like `n_2.x` in how it reaches the fragment manager and whether it commits synchronously. A test should confirm that case 8 shows a `SummaryLegalTermsDialog` tagged "privacyPolicy".